The capture test in CaptureTest pauses for a fixed second after tapping save. Then it checks that one capture was stored. A fixed pause is either too short on a slow device, which makes the test flaky, or longer than needed. The test should wait only until the save has actually finished.

Right now, after performClick on popup_capture_save, the test calls settle(1000) and then reads captures() and asserts a single entry. Nothing ties that pause to the save finishing. On a loaded emulator the check can run too early, and on a fast one it wastes time. I want a condition the test can observe. Saving opens the cart table, and its list drawer_carttable_content_list should show the new capture as its only row. So I'll poll with TestSupport.waitFor until that ListView exists and getChildCount() is 1. I'll check for null because the drawer may not be inflated yet.

I'll use a visible UI signal rather than polling the database. The sibling change in AnnotateTest does the same, replacing settle(100) with a waitFor on view presence. The existing asserts on captures() stay as they are and still pin down the stored row. I need to import waitFor. I should probably check whether settle is still used elsewhere in this file before deciding whether to keep its import.